In the order-receiving fragment, the flag that limits intent extras to the first resume is called `ischeckbox`. The name says nothing about what it guards, so readers misread the resume logic. It should get a name that states its purpose, with behaviour left unchanged.

In onResume, the boolean `ischeckbox` starts true. The first resume clears it and applies the serialized extras, for example casting to ImmediatelyOrderIngBean when order_receiving is 100. Every later resume skips that branch and, according to the existing comment, refetches the current instant order. The flag has nothing to do with a checkbox. The name is probably a leftover, and it hides the first-resume-only contract that the comment describes. The appointment fragment uses the same pattern and the same name, so I am renaming the flag to `firstResume` in both places for consistency. Where it helps, I am also replacing vague local names in the phone-masking code with clearer ones.

This is a rename only. The field keeps its initial value of true and the branch condition keeps its meaning, so nothing observable changes. I still need to check the rest of this file for other references to `ischeckbox`, because any I miss would break compilation. A test would only confirm that extras are used on the first resume and that later resumes go through the refetch path.